When the search results list switches to loading placeholders and then back to results, the RecyclerView is not told about the item count changes the placeholders cause. The count it expects drifts from what the adapter reports, which can leave wrong or stale rows and risks inconsistency crashes. Each switch should report the items inserted and removed so the list stays in step.

Today showRestaurantPlaceholders sets placeholdersShown and calls submitList(listOf()). The count then comes from the placeholder number, NUMBER_OF_PLACEHOLDERS_ITEMS_TO_SHOW. But the only notifications come from the list differ, and it reports the old restaurants removed, probably asynchronously. It never reports the placeholder rows arriving. In the same way, updateList clears placeholdersShown before submitList, so the placeholders vanish without any removal notice. Observers of the adapter end up with a count that does not match itemCount. I could override getItemCount tricks or add placeholders as list items, but the flag-based count is already in place. The smallest fix is to make the notifications match it. In showRestaurantPlaceholders I call submitList(null), which clears the list at once and reports the restaurants removed synchronously, before the insert. Then, only if placeholders are not already shown, I set the flag and call notifyItemRangeInserted for the placeholder count. In updateList I clear the flag and call notifyItemRangeRemoved, guarded by the same check, before submitList. The guard matters because showing placeholders twice must not insert them twice.

The test registers an AdapterDataObserver that keeps a running count from the insert and remove callbacks, starting from itemCount. After showing placeholders, the running count must equal itemCount. It must still match after updateList, once the main looper is idled so the differ's work has landed.